When an episode is played offline from its downloads, the keynote area does not show the slides from the downloaded PDF, even though the page counter (for example "2/4") advances with playback. Offline playback should display the current keynote page as an image, rendered from the locally stored PDF, and switch to a different image as the replay moves to the next page.

The offline player already loads the episode, sets the replay_progress SeekBar's max to the episode length, and updates replay_page_index as time passes. After about 35 seconds of idling, the page index reads "2/4". The keynote view with id video_keynote_image, however, probably still depends on the online image source or stays blank. Since the PDF is already on disk after downloading, the player should render the page matching the current index and put it into that ImageView as a bitmap. Rendering happens off the main thread, so the first image may appear some time after the activity is set up. A page change has to trigger a new render, not just a text update. I still need to check how the other files reach the downloaded PDF path, and decide whether to cache rendered pages so seeking does not re-render the same page.

In the DownloadJobsTest download flow, I will extend the test after opening OfflinePlayActivity. It should wait until the keynote ImageView has a drawable and keep that bitmap. After idling to page 2/4, it should assert the ImageView now holds a BitmapDrawable whose bitmap is not sameAs the first one. This checks that each page renders as its own image, and that the view does not show one static picture or the same page every time.